The customer-service click handler in ConfirmFragment and several VIP, level and invitation screens is called setKefu. The name reads like a setter and hides what it does, which is start a call to customer service. Rename it to describe that action. Tapping the icon must behave exactly as it does now.

Today the binding class for ConfirmFragment looks up R.id.kefu and casts it to a TextView stored in kefu. It attaches a DebouncingOnClickListener whose doClick calls target.setKefu(). The description string passed to findRequiredView also names "method 'setKefu'", so if the view is missing, the error message points at that method. In ConfirmFragment, setKefu returns early when servicePhone is empty. Otherwise it requests the CALL_PHONE permission before dialling. Nothing about it is a setter, so I'm renaming it to callCustomerService.

The binder calls the method by name, so I have to change three things together: the method in ConfirmFragment, the call inside doClick, and the description string. If the string keeps the old name, the missing-view message will send people looking for a method that no longer exists. The same handler appears in VipActivity, BuyVipActivity, InvitationActivity and LevelActivity and their binders. I'll rename all of them so the codebase uses one name, and I'll update the comments that mention setKefu. I'm leaving the field names (kefu, mImageView), the view ids and the kefuView unbind handling alone. A test should check that a tap on each icon still reaches callCustomerService exactly once, even on a fast double tap, and that the missing-view message names the new method.